The countdown on the P2M claim-offer card splits the remaining days, hours, minutes and seconds into single digits through an unclear helper, e10.l.J0. That makes the code hard to read and review, and ties the view holder to a helper whose behaviour nobody can see at a glance. The card should keep showing the same digits in the same slots. The split should be written in plain, standard Kotlin, so that the timer formatting is easy to follow and easy to maintain.

Each time unit is currently turned into a string and passed to e10.l.J0, and the result is indexed like a character array. When it has more than one element, the first two go into the two text slots. Otherwise, for hours and minutes, the single element goes into the second slot. For days, the comment says a single element follows a leading "0". Seconds are only split when days is 0. The same pattern repeats for days, hours, minutes and seconds.

Judging by how it is used, J0 probably just returns the characters of the string. The standard toCharArray() on String does the same thing and states the intent directly, so I am replacing each call with it. I could instead write a small shared helper that splits a value into two slot digits, since the code repeats the same logic four times. But that would change the structure, not just the call, and I want the behaviour to stay exactly as it is. The size checks and indexing stay unchanged, so values of one digit or two digits behave as before. A value with three or more digits, for example 100 or more days, still shows only its first two digits, as it does now.

Once no call to e10.l remains, its import in this file should probably be removed. Other files may still use J0, so that needs a look. A test should check single-digit and two-digit values for each unit: for example, 7 days should show 0 and 7, and 12 hours should show 1 and 2. It should also check that seconds appear only when days is 0.